The UI tests repeat the same low-level steps in many places. Opening a menu page and clicking a row takes three calls, and clicking a drawn label takes a mouse move, a press, a release and a tick. The Admin test and its siblings should express these as single, shared steps, so the tests stay short and behave the same way everywhere.

In the Admin rank test, opening Tools > Admin is written out as openCategory, clickRow and awaitScreen. Clicking Bob's "+" three times drives field_1729 by hand: move to x+2, y+2, press button 0, release, then three ticks. The same sequence is copied into ViewTest, WaypointsTest, SettingsTest and the base class's own click helpers. Some of those files even grew private wrappers like visuals() and waypoints(). I'm moving both patterns into GameTest as openRow(page, row) and clickAt(drawn, button). The existing clickAt that takes coordinates was probably used only by SettingsTest, so those calls switch to the Drawn form.

One timing detail matters here. The shared clickAt already ticks once after the release. To keep the total at three ticks per "+" click, the loop should add only two more. It still has to find "+" again on every pass, because the row redraws after each click. The test should still pin down the end state: Bob reads "Co-owner" after three clicks, and ranks() contains ": 4".